Opening an article's comments from the main screen does nothing. MainActivity's comments route is still an empty stub, so readers cannot see the comments on an article or their replies. Tapping comments should open the comment list for that item and keep it on the back stack.

Right now MainActivity.onShowCommentsListFragment(CommentableRef) holds only a comment saying it should show CommentsListFragment.newInstance(commentableRef) on the back stack. Any caller of the router method gets no screen at all. The fragment itself is being moved onto the project's own types, BaseCollapseToolbarFragment with CommentsListPresenter and CommentRouter and implementing CommentsListView. Once that is done it can be built from the ref and shown, and the route just needs wiring.

I'll use the existing startAddBackStackOperation(...).complete() helper rather than a replace with no back stack, so that Back returns to the article or feed. That is what the stub comment asks for, and it probably matches how the other routes are built. I also need to import CommentsListFragment. A Robolectric test should call the route with an article's commentable ref and wait for the fragment. It should check that the top-level comments appear and that a reply count shows up. Replies should stay hidden until fold_children is clicked.